The calendar card has several display bugs. The Saturday header reads "STA" instead of "SAT". The last-day calculation can use the current month instead of the month being shown, so the grid's trailing days may be wrong. Day cells can keep a selection marker and stay clickable from an earlier render. The unopened state shows "暂停中" ("paused") when it should say "暂未开放" ("not yet open"). All of these should be corrected so the card shows the right month, labels and states.

The header typo for cardDay7 is a one-word fix. The more serious problem is in the month-end computation. When no calendar is passed in, `c` comes from `Calendar.getInstance()`. It then reads `getActualMaximum(DAY_OF_MONTH)` and jumps to that day to get `dayOfWeek2`. Nothing ties `c` to `mYear`/`mMonth` first, so the maximum and the weekday belong to whatever date `c` holds. That date is probably today, not the displayed month. I'll set YEAR and MONTH to `mYear`/`mMonth` on both branches. I'll also set DAY_OF_MONTH to 1 first. Otherwise a current day of 31, moved into a 30-day month, would roll over into the next month before `getActualMaximum` runs.

In the per-day rendering loop, each cell reuses the `select` TextView and the `relativeLayoutDay` container. The state-specific code further down probably shows the selector or makes the cell clickable for some states. Because cells are reused, a cell that was selectable for one month can keep that state in the next. I'll reset `select` to GONE and make the container non-clickable at the start of each cell. Then only the later branches that want them can turn them back on. I still need to check those later branches to be sure they do turn them back on where required.

The UNOPEN label text changes to "暂未开放". A test should render a month whose length differs from the current month's and check that the number and position of trailing days match. It should also check that switching months clears earlier selection markers.